Composable content and click callbacks across the app are typed with private, oddly named interfaces such as Scope, ComposableContent and m10. The same kind of lambda therefore has several incompatible types, and it does not interoperate with the standard Kotlin function types. Use one consistent standard function type everywhere.

Right now PreviewSurface.Surface takes a ComposableContent and passes it straight into MaterialThemeKt.MaterialTheme as the content slot. Meanwhile the restart lambdas implement Scope, ScopedHolder holds one, and UpdateDialog's button builder returns one. UpdateDialog and MainActivity also use m10 for no-argument callbacks. These are parallel types for what is really a (composer, flags) function or a no-argument function. RestartLambda keeps its content as an Object, so it casts it to ComposableContent before calling Surface back.

I'm switching the content parameter to kotlin.jvm.functions.Function2, and the no-argument callbacks to Function0. One type then flows from MainActivity's content lambda through Surface into MaterialTheme without any adapter. I'm not keeping the old interfaces as subtypes, because that would only keep the split alive. Every implementer and holder, including ArgAction, the various RestartLambda classes, TileImageContent and ScopedHolder, has to move together. RestartLambda's cast also has to change.

Callers of MaterialTheme and the alert dialog probably need a check too, to confirm they already expect Function2. x10 is left as it is for now. A build that compiles, plus a preview that still renders through Surface and recomposes through RestartLambda, would pin this down.